J9JCE's Diffie-Hellman keys don't interoperate with SunJCE. Their X.509 and PKCS#8 encodings don't carry the public and private values as standard DER INTEGERs, so the other provider can't read them. The default key and parameter size is also a weak 512 bits. DH keys should encode in the standard forms, read in both directions, and default to 2048-bit primes.

Today PublicKeyDH.getEncoded puts the raw octets from CL3.dhGetPublicKey straight into the BIT STRING. PrivateKeyDH stores the raw CL3.dhGetPrivateKey bytes as the private key octets. KeyFactoryDH reads those raw bytes back, so J9JCE only round-trips with itself. The standard forms wrap Y and X each in a DER INTEGER. Separately, every place that builds a BigInteger from CL3's modulus, base, or public value uses the signed constructor, so a value with its top bit set would come out negative. It needs the signum-1 form. I fix the encoding at its source in the key classes and the factory rather than adding any conversion layer in translateKey. Both the writer and the reader must agree on the DER INTEGER wrapping. Decode failures in the private path should surface as InvalidKeySpecException.

The 512-bit prime defaults in KeyPairGeneratorDH and AlgorithmParameterGeneratorDH become 2048. The ParametersTest expectation must move with them. While in KeyPairGeneratorDH, its parameter-spec initialize never keeps the supplied random, so I store it there. The test should cross-decode in both directions: JDK-generated keys through our factory, and our keys through SunJCE's factory. It should also confirm that a generator without an explicit size yields a 2048-bit P.